The network services report a result to their listener with a bare request code: 19 for days, 27 for banners, 35 for group chat, 9 for menu, and so on. Nothing explains what these numbers mean. The attendee service's callbacks all report 0, so a listener cannot tell an attendee result apart from anything else. Only the registration result gets its own code, 23.

Every service should report a named, documented code that listeners can compare against. Attendee results should get a code of their own. This matters because adding or handling a service today means hunting for matching magic numbers across files.

In the attendee service, the attendee list fetch, the cached refresh and the login-style fetch all call `responseListener.onResponse(..., 0)`. So does the QR update. The registration fetch passes 23. The other services behave the same way with their own literals: `DaysService` passes 19, `BannerService` 27, `ChatService` 35, `MenuService` 9, `MapsService` 8, `ConfigService` 5, `MeetingsService` 30, `FilesService` 25 and `TabService` 16. Any screen listening to more than one service has to switch on these raw ints. Because attendee results report 0, they probably cannot be reliably told apart, since 0 looks like a default value.

I'll give each of these codes a name in the shared `StaticResources` class, such as `SERVICE_ATTENDEE`, `SERVICE_MY_REGISTRATION`, `SERVICE_DAYS` and `SERVICE_BANNERS`. Every service will then pass the named constant instead of a literal. I could add a per-service constant or an enum, but `VolleyResponseListener.onResponse` takes an int. Changing that signature would touch every listener. Central int constants keep the interface as it is and give one place to read the full set.

The main risk is listeners that already compare against the literals. For every service except the attendee one, each constant has to keep its old value: days stays 19, banners 27, chat 35, and so on. That way existing switch statements keep working, and the comment in `DaysService` about requestCode 19 stays true. The attendee constant is the deliberate exception. If its value is not 0, any listener that checks for 0 to detect attendee results has to move to the constant. I still need to search the activities and fragments for such comparisons, and for any other literal codes, before settling the value. The constants also need to be unique, so that no two services collide.

A test should pin down three things. Each constant should keep its previous numeric value, except the attendee one. All the service codes should be distinct. Each service's success path should hand the expected constant to a mock listener: the attendee list, the cached refresh, the login fetch and the QR update should report the attendee code, and registrations should report the registration code.